Two names used across the theme classes do not say what they mean. The value passed to WallpaperFactory.build in preview mode is called previewOptions, but it picks the wallpaper colour. LauncherUtils.addAnimatedView actually draws the drawer tab. Every theme should use clearer names, with no change in behaviour.

Each theme's content builder follows the same pattern. In preview mode it builds its root from WallpaperFactory.build, passing the wallpaper, context, width, height, the activity and then config.previewOptions or settings.previewOptions. In live mode it places a small coloured tab by calling LauncherUtils.addAnimatedView. That call takes a size (width/5 by width/8), a position, a theme colour with a "#" in front, white, and a rotation. This theme uses 0 degrees and puts the tab on the left edge, above the quarter-height line. The names are vague. The last build argument is the wallpaper colour selection, so I am renaming the field to wallpaperColorIndex. The helper always produces the drawer tab, so it becomes addDrawerTab.

This is a plain rename. All arguments stay in the same order with the same values, so layout and colours should not change. I have to update the config field and the LauncherUtils method themselves. I also have to update every theme that uses them: Fjalla, LatestThemePage, RaisingSun, SpacePlus, SideList and SideAppListTheme2, plus any others. It is a compile-time rename, so the build itself is the main check that nothing was missed. A simple test could assert that the preview root still receives the chosen colour index and that live mode still adds the tab view.